The piano main screen builds its voice and reverb carousels from data that no longer matches how the piano controller describes voices and reverbs. Reverb slots are read from a per-controller list, while voices already come from the controller's shared definitions, and images are looked up by an older name field instead of the icon identifier. As a result, carousel positions, prev/next reverb transitions and voice/lid images can fall out of step with the controller, or the screen no longer builds at all. The carousels should be driven by the same definitions and icon keys the controller uses.

Today the fragment fills the reverb carousel by iterating `pianoController.reverbList` and adding one item per entry, so carousel position i is meant to match reverb i. A reverb with no image still gets a slot with the default square image. The prev/next logic that yields a Pair of old and new reverb ids indexes that same instance list, as do the selection pass that matches `currentReverbId()` and the block that keeps a local `reverbList` for the reverb-support check. Voice images, in contrast, already come from the type-level `PianoController.pianoVoices`, and each voice or reverb image goes through `MediaSessionCompat.L1(ImageManager, e.imageName, lidStatus)`, falling back to `MediaSessionCompat.D0(null, null, 0, 7)` in the voice-change path.

The problem is that the controller now describes reverbs the same way it describes voices, as shared definitions under `PianoController.reverbs`, and the image key on those entries is `iconID`. The fragment still reads the old per-instance list and the old `imageName` field. That mix is risky because the "position i equals reverb i" promise only holds if every place that builds, selects or steps through the carousel reads one list. If the instance list and the shared definitions ever diverge, the selected slot and the reported ids would refer to different reverbs.

I will move every reverb read to `PianoController.reverbs`: the carousel build, the prev/next index arithmetic, the fallback that picks the last reverb when stepping back from no current selection, the `forEachIndexed` selection loop, and the local `reverbList` used for the support check. I could keep a reference to the instance list and point it at the shared data, but reading the shared definitions directly, just as `pianoVoices` is read, keeps both carousels uniform and leaves nothing to drift out of sync. The current reverb id still comes from `self.pianoController.currentReverbId()`, because that value is per-controller state, not a definition.

For images, every `L1` call switches from `imageName` to `iconID`. That covers the per-lid-status list built for reverbs or voices that vary with lid position, the single-image case that uses `LidPositionStatus.fromValue(e.lidPosition)`, the old and new voice lookups during a voice change, and the early-return guard that leaves the carousel untouched when no image exists for the current voice and lid status. I still need to confirm that `iconID` has the type `L1` expects and that `ImageManager.reverbImageId(e.id)` keeps working unchanged with entries from the shared list.

On bounds, the prev branch only steps back when `oldIndex > 0`, and the next branch only steps forward when `oldIndex < reverbs.size - 1`, so the comparisons stay the same and only the list source changes. The last-index fallback reads `reverbs.size - 1`, and it would fail on an empty list just as the instance list would. That behaviour is not something I am changing here, but it is worth checking whether reverbs can be empty when reverb is unsupported. The `!!` on `L1` in the per-lid list still assumes every lid status resolves to an image for those entries.

A test should check that the reverb carousel has one item per entry in `PianoController.reverbs`, in order, with default images for entries without one. Selecting the current reverb id should pick the matching index. Prev and next from the first, a middle and the last position should report the expected id pairs or none. Voice images for each lid status should resolve through `iconID`.